The density helper in app.ui.timer carries an odd "2" suffix in its class name, DensityUtil2. It should be called DensityUtil instead, and every caller should follow, so the project keeps compiling and the name reads as the one obvious dip-to-pixel helper.

GamesOverlayManager imports app.ui.timer.DensityUtil2 and uses its dip2px(Context, float) once. That call converts 80 dp into the vertical offset passed to setGravity(Gravity.CENTER_HORIZONTAL, 0, …) on the float view tagged FLOAT_VIEW_WEB_GAMES_TAG. The helper class is being renamed to DensityUtil, keeping its static density field and its dip2px signature. After the rename, the old import and the qualified call here would no longer compile.

The fix is a plain rename at both spots, the import and the call. I could keep a deprecated DensityUtil2 shim that delegates, but a second name is the confusion this rename is meant to remove. Behaviour stays the same: the same activity context from activityRef.get() and the same 80f go in. Other users of DensityUtil2 across the project probably exist and still need a look. A successful build is the real check here. No unit test pins down a pure rename.